Callers need a way to ask an account whether it has a Pelmeza Select entitlement and, if it does, to get the selection details. Today the account only exposes things like the profile limit, so callers have to dig through subscriptions themselves.

The Account class keeps a list of subscriptions. It already derives the maximum number of profiles from the last active one, using findLast on isActive and falling back to 5. It also has a lookup by subscription type. Nothing answers "which Select details apply right now". Each Subscription carries an optional select field, so the rule should follow the profile-limit pattern. It is the latest active subscription whose select is non-null.

I filter on both isActive and select != null inside findLast. That way, a newer active subscription without a selection does not hide an older active one that has it. A yes-or-no check can then be null against that getter, so the rule lives in one place. I need to import Select. A test should cover a mix of subscriptions: inactive with a select, active without one, and an empty list. It should check that each case returns the expected select or null, and that the boolean check agrees.